The play/stop card on the topic screen takes its state from the deck: it shows the stop icon, the "Стоп" description and the active background whenever the deck's phase is PLAYING. The card is meant to control playback of the spoken answer, so it should show stop, with the active colour, exactly while the answer is playing, and play ("Играть") otherwise. Today the card can disagree with what is actually audible. The deck-level playing flag is then no longer needed on the playback state.

In mode 0 of TopicScreenContent.invoke, the callback slot is cast to PlaybackUiState. Its isPlaying flag is read twice. The first read picks the card background (AppColors.activeColor or the plain background). The second sets a local isPlaying that chooses the stop or play icon, its tint and its "Стоп"/"Играть" description. PlaybackUiState computes isPlaying in its constructor as state == AnnouncePhase.PLAYING, so the card follows the announce phase, not the answer being voiced. That is the mismatch.

The card should follow the voice side instead. I will cast the callback slot to VoiceUiState and read isPlayingAnswer in both places. Keeping a single playbackState local means the background, icon, tint and description still read one value within one pass, as the comment asks. I could have redefined isPlaying on PlaybackUiState to also cover answer playback. But that would make a deck-phase type answer for voice playback, so I will remove the field and its constructor assignment. Any remaining readers will then fail to compile instead of showing stale state.

The payload is type-erased, so the risk is at runtime. Whatever builds the mode-0 payload must now put a VoiceUiState in the callback slot. Otherwise composition fails with ClassCastException, as the class comment warns. Those call sites still need a look. The comment describing mode 0 also has to say VoiceUiState. The primary and secondary PlaybackAction slots are unchanged. A test should compose mode 0 with isPlayingAnswer true and expect the stop icon, "Стоп" and activeColor. With it false, it should expect the play icon, "Играть" and the plain background. It should also check that the card ignores the deck phase.